If you open the History tab before the first page of saved downloads has loaded, it can crash. Even when it doesn't crash, the empty state or the list can show the wrong thing, because the check runs before the submitted list takes effect. History should show "No downloads yet" until downloads exist and then switch correctly, including after the last item is deleted.

Right now the paging observer in HistoryFragment calls adapter.submitList(it) and then calls updateLayout() straight away. updateLayout force-unwraps adapter.getCurrentList(), which is null until the first list is committed. So a call that comes before the first page arrives, which can happen when History opens while Room is still loading, throws. There is a second problem. submitList diffs in the background and does not commit at once, so the immediate updateLayout can read the previous list. The empty view then lags one update behind. A likely case is deleting the last item and still seeing the list instead of "No downloads yet".

I'll move updateLayout into submitList's commit callback so it reads the committed list. I'll also make updateLayout treat a null current list as size 0, which avoids the crash and shows the empty state.

Tests should cover these cases. Opening History while Room's first page is held back should show the empty view, and it should still be empty once the page is released. Deleting every row should bring the empty view back.